When MaxRows or a statement's max rows caps a query, the capped statement runs as a bare SELECT. A CACHE statement then stops being a cache statement. Paged forward-only reads also catch special statements that should run whole. Capped statements should keep their meaning, and only plain queries should be paged.

Today, when a limit applies and the select has no LIMIT of its own, the code clones the select node and wraps it in new QueryTree(capped). That tree has no text, no parameters of its own, and none of the CACHE settings the parser stores on the tree. Those settings are the cache table, whether it is a query, and schema-only. So a capped CACHE statement turns into a bare SELECT. I'd rather clone the whole tree and set the limit on the clone's select. A tree with text is parsed again, so its CACHE settings come back. A tree without text needs QueryTree.clone to copy a QueryNode root instead of sharing it, so the caller's node is not changed. Clone says parameters are bound apart, so I still need to check that bound values reach the re-parsed copy.

Streaming is now chosen by ruling out only SystemTableWriter. Any other SqlStatement subclass, probably including the cache statements, would be paged. I'll stream only when the factory returns exactly SqlStatement. Tests should cover three cases. A CACHE SELECT under MaxRows must still cache, with the cap applied. The original tree's select must keep no LIMIT. A non-plain statement with a fetch size must not go through stream.